The installments list adapter still gets its row views through Kotlin Android synthetic extensions, and those are deprecated. The adapter needs to bind amount, date and status without them, so the module keeps building once the synthetics plugin is dropped, and what it shows must stay the same.

Right now the adapter imports the synthetic accessors generated from package_installment_list_item. The view holder probably reaches amountTextView, dateTextView and statusTextView as properties on the item view. Once the synthetics plugin goes away that import won't resolve and this file stops compiling. The same migration is happening across the other car and search screens at the same time.

I'll keep the binding code as it is. I'll add three private extension properties on View with the same names, each calling findViewById on R.id.amountTextView, dateTextView and statusTextView and typed as TextView. Switching to view binding would mean rewriting the view holder. This is the smallest change, and it matches the approach taken in the sibling adapters. There is no new cost: synthetics on a plain View did not cache lookups either, so each access already did a fresh findViewById. A row has only a few views, so that's fine. The ids still need checking against the layout. A test should bind an installment and check that the amount, date and status texts come out unchanged.